The study-unit text screen and the error-bag screen both live inside a parent fragment, but their tab pages are added to and removed from the host activity's fragment manager. As a result, the pages do not belong to the fragment that shows them, and rebuilding the tabs after a schoolbook refresh touches the activity's fragment state. Separately, when loading the schoolbook fails, nothing records the failure. These nested pager pages should belong to the fragment that holds them, and load failures should be logged so they can be diagnosed.

Today StudyUnitTextContainerFragment builds its NoteContainerTabAdapter on userBaseActivity.getFragmentManager(). Each time handleUnitTextResult runs, it removes every page recorded in studyUnitTextUnitModuleFragments through that same activity manager, then installs a fresh adapter. ErrorbagContainerFragment does the same with ErrorbagContainerTabAdapter. A ViewPager that sits inside a fragment should have its pages owned by that fragment's child fragment manager. Their lifecycle then follows the container, and they do not pile up in, or get torn out of, the activity's list alongside unrelated fragments. So I am switching both the adapter construction and the removal loop to getChildFragmentManager(). Removal and the new adapter have to use the same manager, otherwise the cleanup would target a manager that never held those pages. I am also updating the comment in getItem, which still talks about the activity's manager.

The schoolbook subscription has only an onNext handler. With RxJava, an error that has no handler probably ends up as an unhandled error rather than something we can diagnose. I am adding an error consumer that logs under a fixed tag. It does not retry or change the UI.

The screen test's fragments helper currently walks only activity.getFragmentManager().getFragments(). Once the pages move, it would stop finding them. It needs to also collect each top-level fragment's child fragments, still keeping only those with a non-null view. A test should pin down that after a refresh the module pages are found as children of the container and that stale pages from the previous schoolbook are gone. It should also check that the error-bag pages are still found and receive the student.